When pulling to load more hotel orders fails, because the request throws, the response is not a success, or the next page comes back empty, the request's page number seems to stay advanced. The next pull then skips a page of orders. Failures are also silent. The page should stay where it was after any such outcome, and the user should be told when loading fails.

In GetDataTask.doInBackground, listRequest gets its count set to "10" and, probably in the lines that follow, its page moved forward before the fetch. When the response's orders are empty, a toast is posted through runOnUiThread, but nothing puts the page back. When the response isn't usable, nothing happens. When an exception is thrown, the only action is printStackTrace. Each of these paths probably leaves listRequest pointing one page further than the data actually loaded, so the next pull silently skips orders.

I'll read listRequest.getPage() once at the start of doInBackground, before anything can change it. Then I'll restore that value on the empty-orders path, in a new else branch for the unusable response, and in the catch block. Saving and restoring the exact string is better than decrementing the page. A decrement would mean parsing the value and assuming it moved by exactly one step, and the snapshot needs neither. The catch also posts a "加载失败，请稍后重试" toast via runOnUiThread, because this code runs off the main thread, the same way the existing empty-result toast does. The method still returns null, and a successful non-empty load keeps the advanced page. Tests should check that the page equals its earlier value after a throw, after an empty result, and after a non-success response. They should also check that it advances after a successful load.